The quick composer code in CommentsActivity uses placeholder local names, `view1` for the attachment scroll view in `cleanQuickComposer` and `view2` for the inflated attachment thumbnail. Because of these names it is hard to follow which view is being searched, added to the attachment layout, or removed when the remove button is tapped. This matters most inside the click listener, where the thumbnail's index decides which attachment is dropped. The variables should have names that say what each view is. Behaviour must not change: same views found, same thumbnails added and removed, same upload flow.

Right now `cleanQuickComposer` looks up `R.id.quickComposerAttachmentScrollView` on `quickComposerView` and stores it in `view1`. Inside that view it finds `quickComposerAttachmentLayout` and clears its children. In the attachment-adding path, `composer_attachment_view` is inflated into a final local `view2`. That one object is used four ways: it is searched for the image view and the remove button, it is added to `attachmentLayout` when the image view exists, and the remove button's click listener uses it both for `indexOfChild` (to set the tag that `onClickRemoveAttachmentButton` reads back) and for `removeView`. With a name like `view2`, a reader has to trace the inflate call to know it is the thumbnail row and not the layout or the image.

I'm renaming `view1` to `scrollView` and `view2` to `attachmentView`. These match the resource ids they come from and the `attachmentLayout` name already nearby. I'm not pulling these into helper methods or fields. The point is readability, and restructuring could shift the order of the null checks or the listener capture. A plain rename keeps every condition the same: the null guards, the `attachmentCounter >= 0 && !didReachAttachmentLimit` check, and the rule that the row is added only when the image view is found.

`attachmentView` must stay `final`, because the anonymous `View.OnClickListener` captures it. Every use has to be renamed together, including the two inside `onClick`, or the code won't compile. Nothing else in the shown code refers to these locals, so no other part of this file needs touching. The existing comments already say "thumbnail", which fits the new name.

Since this is only a rename, no behaviour test is strictly required. An existing or new UI test should still confirm three things: adding an image attaches one thumbnail, tapping its remove button passes that thumbnail's current index as the tag and removes only that row, and `cleanQuickComposer` leaves the attachment layout empty. A clean compile already catches any missed rename.